Step 1 of event creation has its time-order rule checked twice: once by a unit test calling CheckEvent, and once by CreateEventJobsTest. The duplicate test should go from the step 1 unit tests, and their header should say where time order is checked.

The step 1 test class calls CreateEventFragment_1.CheckEvent on a filled event with a schedule. Its test endBeforeOrAtTheStartIsRefused sets the end time to "08:30 AM" and then "09:00 AM", and expects "The end time must be after the start time" each time. Per the task, CreateEventJobsTest already refuses a wrong time order. That makes this unit case a second copy. The same cleanup is happening elsewhere: the adapter name search moves to the event-list job tests, and the feedback serialised-bytes case moves to CheckInJobsTest's reminder.

I remove only that one test and leave the required-field, CPD-hours and schedule-row checks as they are. I reword the class comment so it points readers to CreateEventJobsTest for time order. I should still confirm that CreateEventJobsTest covers both edges, an end time before the start and an end time equal to it. If it does not, that jobs test should cover them before this test is dropped.